Search launch state on the search tab fragment's companion is stored through "pending"-prefixed setters. Their names no longer match the fragment's renamed search state accessors. The launcher in `startSearch` has to use the current names so the project keeps compiling and search keeps opening with the right source, referrer, model, hint and keyword.

`startSearch` reports the entrance click and then passes each argument except the context to `SearchTabFragment.Companion` through setPendingSource, setPendingReferrer, setPendingModel, setPendingHint and setPendingInitialKeyword. After that it calls setFromArguments(true). The companion's setters are being renamed to setSource, setReferrer, setSearchModel, setHint and setInitialKeyword, so the old calls no longer resolve. I am keeping the same call order and the same arguments, and only switching to the new names. I am not adding a wrapper or an alias, because aliases would keep two ways to set the same state. setFromArguments stays as it is. It is probably part of a wider accessor cleanup, since another caller also moves from ShelfState.getCountLiveData() to ShelfState.INSTANCE.countLiveData.

Every other caller of the old pending setters needs the same rename, so I need to check the rest of the project for them. A test should confirm that after startSearch the fragment still reads back the same source, referrer, model, hint and initial keyword. The nullable values matter here: a null hint, keyword, referrer or model must still be stored as null.